Several launcher behaviours only exist as callback objects that nothing in the app triggers. Uninstalling an app leaves its shortcuts on the first page and inside folders. A folder's "open in style" quick actions cannot be reached from the folder icon. The "tidy icons" choice has no dialog for the user to use. The tests hide this because they build the callbacks by hand and call them directly. I want these behaviours reachable through real user and system actions, and the tests should drive them that way, so that a broken hookup makes a test fail.

Today the tests for these behaviours build `Launcher$17`, `Launcher$21` and `Launcher$23` directly. `l17FilterMatchesByPackage` only checks that `filterItem` returns true for a matching package and false for another. The quick-action test wraps a folder icon in `Workspace$25` and calls `onActionClick(122, …)` itself. The tidy tests hand a fresh `CheckBox` to the listener constructors. Every one of these passes even if no real code path ever creates these objects, and that is the actual gap: a removed package's shortcuts stay put, and there is no tidy dialog to open.

I am wiring the callbacks into the app instead of adding more direct unit tests. `Launcher` registers a receiver for `ACTION_PACKAGE_REMOVED` with the `package` data scheme. The receiver passes the scheme-specific part into `Launcher$17` and hands that filter to a new `removeItems`. It unregisters in `onDestroy`. `Workspace$25` gets a `show()` that builds a popup menu with ids 121, 122 and 128 and forwards the picked id to `Launcher$17`. `Launcher` also gets `showTidyIconsDialog()`: its checkbox carries `Launcher$21` and its confirm button carries `Launcher$23`. I keep the existing listener classes as they are rather than folding their logic into `Launcher`, so the filtering and tidy logic stay in one place.

`removeItems` needs care in a few places. It walks the first page's `getShortcutsAndWidgets()` from the last index down to 0, because it removes views by index while iterating. For a `FolderInfo` tag, it filters the folder's `contents` in place and keeps the folder view. A shortcut whose intent has no component is never matched, so it survives. This only covers the first page. Whether other pages need the same treatment still needs a look. I also still need to confirm that long-pressing a folder icon actually reaches `Workspace$25.show()`, and that the theme preview's `getView` does the work `onPreferenceVisible` used to do.

The tests now go through the entry points. The removal test binds a folder holding com.a and com.b, plus loose com.a and com.b shortcuts. It sends the broadcast and idles the main looper. Then it asserts two children remain, that child 1 is the com.b shortcut, and that the folder holds only com.b. That pins down three things: the backward removal, the in-folder filtering, and that the folder itself is not dropped. The quick-action test long-clicks the folder icon, fires id 122 on the latest `ShadowPopupMenu`, and expects `mOpenFolder.style` to be 1. The theme preview helper calls `getView` on the preview instead.

For the tidy tests, a `tidyBox()` helper opens the dialog and digs the checkbox out of the content root. It relies on the layout where the checkbox's parent's sibling is the confirm button, and I document that in the helper. Clicking the box must store `pref_tidy_icon_with_rarely` and leave the box checked. Checking it and clicking the button must move `b` to 0,0 and `a` to 1,0, as the existing assertions expect.